The dialog button handler has fallen out of step with the classes it drives. The security sensor settings screen, both sensor settings fragments, the session state, the setup state and the analytics events have renamed members, and the handler still uses the old names, so it no longer builds. Bring it back in line so that confirming or cancelling a sensor's delete or enable/disable, the add-device country dialog and the camera pairing failure path all behave as they did before. This unblocks the build and keeps those settings and setup flows working.

Today the handler routes button presses by a kind number and casts the target to whichever fragment owns the dialog. For sensor settings, a DELETE confirmation sends DeviceRequests.deleteDevice, sets a deleting flag on the fragment and shows a progress dialog. An ACTIVE confirmation copies the fragment's enabled value into SessionState.EMPTY.active, marks the fragment changed and rebuilds its adapter list. Cancelling an ACTIVE dialog writes the negated value into the session, clears the changed flag, flips the fragment's value back and refreshes the adapter. Kind 4 does the same for the security sensor screen, currently imported as SecuritySensorSettingsFragment, and its delete sets the flag and shows progress before the request goes out.

The problem is that the classes around this one have renamed things. The session flag the handler writes is now connected, not active. The security sensor fragment is now called SensorSettingsFragment inside security.sensor.settings, and its adapter exposes mList and setListItems instead of items and updateItems. Each of the three fragments names its delete flag differently now: deleteRequested, deleteFailed and deleteInProgress. The analytics singletons drop updateAttributes and track in favour of setDeviceProperties followed by trackEventWithProperties with userProperties, the same pattern other call sites are moving to for EnteredPinEvent and the setup events. DeviceSetupState is reached through instance, and the other camera code is moving to DeviceSetupState.instance.cameraError.

The naming clash is the only part that needs a real choice. This file already imports a different SensorSettingsFragment for kind 0, so importing the security one under the same simple name would collide. Renaming the existing import or adding a wrapper would spread the change further. I drop the old import and write the security fragment's fully qualified name at each cast in kinds 4 of both the confirm and cancel paths. That is verbose, but each cast stays clearly tied to its class and kind 0 is unaffected.

For the rest I change only the names and keep the order of calls exactly as it is, because the comments depend on that order. Kind 4's delete still resets the session, sets its flag and shows progress before sending the request, and it still takes the first sensor of the device, so an empty sensor list is still unguarded. The cancel paths still write the negation before flipping the fragment's value, and the camera failure path still sets the error before navigating. One thing I want to confirm is that deleteFailed on SensorSettingsFragment2 really is the flag that means a delete is in progress. The name reads oddly for something set at the moment the delete starts, and whatever reads it probably needs a look.

Other call sites that still use the old names will have to move as well: anything reading SessionState.EMPTY.active, the old delete flags, the old adapter methods, or calling update/track-style methods on the event singletons. The compiler will flag most of them. Kotlin callers need the same INSTANCE-style access that FlowRouter is switching to.

A test should pin down behaviour, not names. Confirming ACTIVE should leave SessionState.EMPTY.connected equal to the fragment's value and mark the fragment changed. Cancelling should invert both and clear changed. Confirming DELETE for each kind should set that fragment's flag and issue one delete request, with kind 4 passing true and the first sensor's id. The add-device path should set the country, record device properties and track the event once before opening SettingsActivity. The camera failure path should leave cameraError at CAMERA_PAIRING_FAILED when navigateToNext runs.